The metadata fetch in the request/response general section sometimes runs with stale or missing connection values. When the SSL flag is bound to a value, the parameter array never gets that flag. A password with no encryption prefix never reaches its slot, and a failed decryption leaves whatever the slot held before. A missing server address crashes the action instead of showing the "Invalid Server Address" error. The array should always reflect the current connection: the effective SSL flag, plain or decrypted passwords, and no leftover password when decryption fails. A null address should get the same error as a blank one.

Right now slot 4 of metaDataServiceParam is filled only in the branch where useSsltxt is null or empty. When the flag is bound, useSsl is derived from it, and per the existing comment that goes through Boolean.parseBoolean. But slot 4 is never assigned, so whatever the array held before travels on. I'll add an else branch that writes String.valueOf(useSsl). That keeps the parse rule unchanged: only "true", in any case, counts as true. I'll update the comment so it no longer claims slot 4 is written only in the unbound case.

The password slots have the same flaw. In the SSL branch slot 9, and in the non-SSL branch slots 8 and 9, are assigned only inside the try, and only when the value has the encryption prefix. A plain-text password never lands in its slot, and an AXSecurityException leaves the old content there. I considered an else branch for the no-prefix case, but seeding each slot with the raw value before the try is simpler. It also covers a null password, so the slot becomes null. In each catch I'll clear the slot to null. A password that failed to decrypt should not be sent as if it were usable, and leaving the raw value there would do exactly that. The comment over the SSL decrypt block needs to describe this. I only see part of the non-SSL decrypt blocks. I assume they use the same prefix guard, but I still need to check that before relying on the seeded value.

For the address, serverIPAddress.toString().trim() throws if serverIPAddress is null, so the error dialog is skipped. serverIPAddress appears to be a String, so toString() adds nothing. A null check before trim().isEmpty() sends null down the same "Invalid Server Address" path and then returns.

Tests should cover these cases. A bound "TRUE" and a bound "yes" should give "true" and "false" in slot 4. A plain password should appear unchanged in slot 8 or 9. A prefixed password should appear decrypted. A forced decryption failure should leave the slot null even if it held a value before. A null address and a whitespace-only address should both reach the error dialog and return without validating.